The tutorial screen in the Help activity carries lint noise that makes real warnings harder to spot. Two text assignments end in a stray doubled semicolon. Every view lookup in onCreate casts the result explicitly, even though the compiler can infer the target type. The goal is for this activity to compile warning-free and read cleanly, with no change in behavior. It should match the same tidy-up being done in Settings.

In the Help activity, the step-0 and last-page branches each call welcomeView.setText with a trailing ";;". That extra empty statement is harmless but gets flagged. In onCreate, skipButton, headlineView, welcomeView, bodyView and imageSwitcher are all assigned through findViewById with casts to Button, TextView and ImageSwitcher. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant and show up as warnings.

The fix is to drop the extra semicolons and the casts, and touch nothing else. I am not switching to view binding or restructuring the step logic, because that would widen a cleanup into a refactor. The one thing to check is that the project's compile SDK actually provides the generic findViewById. Otherwise removing the casts breaks compilation. Settings is getting the same treatment, so both files should agree. Each field's declared type should still match its layout view, because with inference a mismatch still fails at runtime, but at a hidden cast instead of an obvious one. Behavior does not change, so a test only needs to confirm that the tutorial still opens, the skip button still closes it, and the headline and welcome text still appear on the first and last pages.